The loop in HomeHolder that builds the grid of home-screen image buttons copies the loop index into a local `final int k` solely to pass `buttonTypes[k]` to the click listener. This extra variable adds noise. The grid should read plainly while behaving exactly as it does today.

Inside the inner loop over `j`, the code declares `final int k = j` and later uses `buttonTypes[k]` when constructing a `ButtonOnClickListener` for each `ImageView`. The copy looks like the usual workaround for capturing a loop variable in an anonymous class. But `ButtonOnClickListener` is constructed directly, and its argument is evaluated right there. The element is read eagerly and handed over by value, so no capture is involved and `k` does nothing. I can index with `j` directly and drop the local. Java would not even let `j` be captured, since it is reassigned. That isn't a concern here because nothing captures it.

Behaviour should not change. The loop bounds, `j < i + columnCount && j < buttonTypes.length`, stay the same. The listener is still set only when `context` is an `Activity`. Each image should still map to the same button type. A test should check that tapping the image at each position in the grid starts the action for the `buttonTypes` entry at that index. It should also cover a last row that is only partly filled.